Several fragments hold their lazily created Firestore instance in a private property whose name misspells "Firestore" as "Firestone". The typo makes the code harder to read and search. The property should be named correctly and the same way in every fragment, with no change in behaviour.

In AddHandmadeClassificationFragment, a private lazy property, firestoneInstantiate, wraps FirebaseFirestore.getInstance(). Its one use is the listener that reads the "handmade" subcollection under the document named by the "handmade" argument. The name is simply a misspelling. Nothing about the instance or the query is wrong. The same misspelled property appears in many sibling fragments: the nurseries, health, market, favourites, animals and handmade list fragments. One fragment also has a firestormInstance. Renaming it in only this file would leave the codebase inconsistent, so I will rename it to firestoreInstantiate everywhere it appears.

Because the property is private, each rename stays inside its own file, and only the declaration and its call sites need editing. The lazy initialisation, the collection paths and the listener logic stay exactly as they are. I am not merging the property with the separate db fields some fragments keep, since that is a different change. The main risk is a missed reference. A clean compile catches that, so the project has to build, and a project-wide search for the old spelling should find nothing.